The data-link event task classes spell out types with full qualification, such as kotlin.collections.Map<kotlin.String, kotlin.Any>?, kotlin.Boolean and Function0<kotlin.Boolean>. This is noisy and unidiomatic. They should read like ordinary Kotlin, with no change in behaviour or public shape.

RoleRegisterEventTask takes a nullable map of extra params and implements Function0<kotlin.Boolean>, with invoke() returning kotlin.Boolean. The params map and the Boolean types are spelled with their full kotlin.* package. That only adds noise, because String, Map, Any and Boolean already resolve to the same kotlin types through Kotlin's default imports. I write the parameter as Map<String, Any>?, the supertype as () -> Boolean and the return type as Boolean. In Kotlin, () -> Boolean is the same type as Function0<Boolean>, so callers and the bytecode stay the same. The cast of the wrapperContextForParams result already uses the short Map<String, Any>?, so the new spelling matches what is there.

The other event tasks (RoleLoginEventTask, PayEventTask, SpecialPayEventTask) have the same pattern and get the same edit, so the family stays consistent. One thing still needs a look: whether any file declares its own Map or Boolean that would shadow the defaults. No new test is needed. The existing tests should still compile and pass, which shows the type is unchanged.